The project-wide migration away from the old result-callback interface and toast helper has reached this activity. XDFSpecialActivity still implements the old callback and still calls the old toast helper, so it no longer matches the rest of the codebase. It should use the request-callback contract and the shared UI message helper, so that it builds alongside the other screens and its query error still shows the network-error text.

XDFSpecialActivity has an inner SubmitCallback that implements ResultCallback. It overrides onStart, onError, onMessage and onListLoaded. onError shows R.string.net_error through ToastUtils.show. The other activities, including XDFVocabularyDetailActivity, TargetDetailActivity and FeedbackActivity, now implement RequestCallback from com.drasato.recite.login2 and use UiHelper from com.drasato.recite.dbsync. This file still depends on the old types. The fix is to move it to the same contract. RequestCallback names its methods onStart2, onJson and onListSuccess. TargetDetailActivity also uses onStart2 for what was showLoading, which matches this renaming.

I keep every handler body as it is. onStart2, onJson and onListSuccess stay empty. onError shows the same string resource through UiHelper.show. The onError(Exception) signature appears unchanged. There is one override between onError and onJson whose name I haven't checked. If RequestCallback renamed it as well, it has to follow, so I'll compare every method against the interface declaration. I could write a wrapper that adapts ResultCallback to RequestCallback, but no other migrated file takes that route, so I'm doing a direct swap. The compile check is the first test. Beyond that, a failed query should still display the net_error message.